In the food ordering tests, the steps for opening a dish's count screen and choosing its first add-info are written out twice, almost line for line: once for the add-info-cancelled check on the first dish and once for the add-info-kept check on the next dish. Both copies wait for the add-info grid to fill before tapping. The duplication makes the test long and easy to let drift when one copy is fixed and the other is not. The wanted outcome is that this sequence is written once and reused, with the tests checking exactly what they check today.

Right now the add-info test does the same five steps twice. It picks a dish in the foods grid and takes the CountActivity that opens with next. It finds gridview_addinfo and waits with AppStart.idleUntil, up to 10000, for the grid's count to be above zero. Then it picks entry 0. The only differences are the dish position, 0 or 1, and what happens afterwards. The first copy taps count_cancelBtn and hands the result back. The second copy confirms with "1". Because of the duplication, the second copy also needs its own adds2 and c2 names.

I'll pull this into a static helper next to confirm. It takes the FoodActivity, the foods grid and the dish position, and returns the CountActivity, so each caller can still decide whether to cancel or confirm. Returning the activity, instead of folding confirm into the helper, is what lets the cancel path reuse it too. The second use then becomes a single confirm call around the helper. I'm keeping the wait inside the helper, because the add-info grid probably fills asynchronously, and picking before it has items would fail. The room tests get the same kind of cleanup for their repeated room-info sequence (tap btnRoomInfo, back, next), so the style stays consistent.

Nothing about behaviour should change. The cancelled add-info must still be dropped, so reopening the first dish and keying 1, 2 still gives a line with no add-info and price2. The second dish's line must still carry the first add-info name from its addInfo1 group. The beer and tea lookups stay where they are, before the picks, because they read foodNos(foods) and not the activity. The existing assertions are the check that the refactor is faithful, so I won't add new ones.